Each time MainActivity is created, it starts a new ANR watchdog thread and never stops it. After recreations such as rotation or theme changes, several watchdogs run at once and each holds a reference to a destroyed activity as its listener. The result is leaked activities and repeated ANR reports. Each activity instance should have exactly one watchdog, and it should end when that activity is destroyed.

In onCreate, the activity calls ANRWatchDog().setANRListener(this).start() and does not keep the returned object. Nothing can stop that thread afterwards. The activity already recreates itself (initRecreateActivity and configuration changes), so each new instance adds another watchdog. The old threads keep the dead activity reachable through the listener and may call onAppNotResponding on it.

The fix is to store the watchdog in a private nullable field. In onDestroy, next to the existing interstitialOverlayTracker.detachHost() call, I interrupt it and set the field to null. ANRWatchDog extends Thread and probably ends its loop when interrupted, but I still need to confirm that it stops cleanly instead of looping again. I could move the watchdog to the Application so there is only ever one, but then its listener would not be tied to this activity's lifecycle. Keeping it per instance is the smaller change. No other files need to change. A useful test recreates the activity several times and checks that only one watchdog thread is alive and that earlier activities can be garbage-collected.